The log-collection export in ActionDispatcher (the part that packs a collected log record into a zip) still calls file, zip and resource helpers that the current utility layer probably no longer offers. The dispatcher also implements an exit-dialog listener interface that probably needs to be CancelListener now. Until this is fixed the export path won't build or run. I want it working on the project's common file library and current resource utilities. The zip it produces must keep its existing contents and name format, and the clean-up rules in its comments must still hold.

Today the zip-building code in ActionDispatcher gets its file handling from FileUtil: exists, createDir, clearDir, unzip, copyDir, writeStream and deleteDir. The zip name and the recovery dialog's texts come from ResourceUtil. FileUtil is already a thin layer over blankj's FileUtils; its deleteFile just forwards to FileUtils.delete. So the clear fix is to call FileUtils, ZipUtils and FileIOUtils directly, not rebuild a parallel set of wrappers. FileUtil keeps only what the library has no one-call form for: creating a named subfolder and returning its path (createSubDir), copying a file into a folder (copyFile), and the recursive zip writer. The resource calls move to ResUtils, which gets formatCarInfo. getString is presumably already there, but I still need to check that.

The mapping is mostly one to one. exists becomes isFileExists, and createDir becomes createOrExistsDir. clearDir becomes deleteAllInDir, which leaves the folder in place. So when the temp folder already exists, it is emptied and then createOrExistsDir is called again. deleteDir becomes delete, which removes the whole temp tree once the zip path is known. unzip becomes ZipUtils.unzipFile, which takes a File target, so tempDir gets wrapped. writeStream becomes FileIOUtils.writeFileFromIS. Everything sits inside the existing catch of Exception and Error, so the IOException that unzipFile can throw is still handled.

The step I trust least is FileUtils.copy(crashLogDir, tempDir). The old copyDir put the crash logs into a temp folder that already holds the unzipped earlier archive and the source logs. I still need to check whether FileUtils.copy treats an existing destination folder as something to replace rather than merge into. If it replaces it, the earlier zip's contents would be lost. That would break the comment's promise that they carry over. A related point: writeFileFromIS and the FileUtils calls report failure through a boolean return, not an exception, and the code doesn't look at it.

The class declaration changes from ExitConfirmDialog.ButtonListener to ExitConfirmDialog.CancelListener. The class comment warns that the cast target must match the interface this instance is used through, or a ClassCastException follows. So I need to find every place that casts this dispatcher to the exit-dialog listener and update it. I also need to confirm that the method the dispatcher implements matches what CancelListener declares. The other implemented interfaces stay as they are.

The zip name format is unchanged: model, time, VIN and car info, separated by "-". Model and car info pass through ApkInstaller.toFileName, which replaces the characters a file name can't hold with "_". formatCarInfo turns a null car info into an empty string, so the last segment comes out blank. The text file comes from GoodsInfoListener.buildLogText with file paths included. The previous zip is unpacked only when a path is recorded and the file exists. A recorded path with no file behind it is skipped, as before.

A test should build a record that has an existing zip, a "+"-joined source log path and some crash logs present. It should then assert four things. The new zip holds the old zip's entries, the source logs, the crash logs and the text file. The crash log folder is empty afterwards but still exists. The temp folder is gone. The record's zip path points to a file named in the model-time-VIN-carinfo form. A second case should use a recorded zip path whose file is missing, and a third a null car info.